When one CFUtils.Builder is shared across list rows, options set while formatting one row (unit, currency type, plus sign, zero handling and so on) carry over into the next row. The result is wrongly formatted prices. Each row should start from the same defaults a newly created builder has.

Today CFUtils.Builder has setters such as setnumber, setunit and setmCPType, besides build(). Each one writes a field and returns this. Nothing puts the fields back. A caller that keeps one builder to format many list rows therefore inherits whatever the previous row set, for example showPlus, formatUnit or subPriceRule. Creating a new Builder per row, as the new NotificationHeader does, avoids this. A reused builder needs a way back to the defaults, though.

I want reset() to copy every field from a freshly constructed Builder instead of hard-coding default values. The constructor and field initialisers then stay the single source of defaults. If a default changes, reset() follows it without edits.

The risk is a field left out of the copy. I need to check that number, word, format, quantity, unit, lega, unitSize, wordSize, mCPType, formatUnit, returnZero, subPriceRule and showPlus are all of the builder's state. Any field added later has to go into reset() as well.

A test should set every option, call reset(), and check that cfRules() gives the same output as a brand-new builder with the same number.